After the entry list loads, observers of the shown entries, the "has entries" flag and the entry count receive nothing, so the screen never shows the list. These three should publish the loaded results, with an active search still applied to the shown entries.

EntryListCollector sorts the incoming list with ServiceNameComparator, falling back to an empty list when it is null, and stores it in entryCache.allEntries. It then filters that list by the current search query when the query is non-empty and hands the result, along with allEntries.isNotEmpty() and allEntries.size, to entries(), hasEntries() and entryCount() through cancel(...). That call does not set the value observers read, so they never see the new list. It is unclear why cancel is used here. These are probably mutable state holders, and assigning .value is the path that notifies observers. The error handler's listStatus() moves to the same assignment, so all the holders stay consistent. I prefer this to an emit-style call, which would need suspension or buffering for no gain.

The computed values stay as they are: entries() gets the filtered list, while hasEntries and entryCount still describe the full list. A test should check that a null list gives an empty list, false and 0. It should also check that a non-empty query narrows entries() while entryCount stays the full size, and that the order follows ServiceNameComparator.